SocialJsonAdapter, the Moshi adapter for Social, does not call Moshi through its public API. Its options field is typed as CredentialSession from an unrelated session package. Its reader, writer, Util and Intrinsics calls use short names like j(), t(), r0(), n(), l() and Util.l() that do not match the Moshi and Kotlin types the file imports. So the adapter is hard to read, and it probably will not build against the real libraries. It should use the standard Moshi API while keeping its current behaviour. That behaviour covers reading and writing the three fields, handling defaults, and rejecting JSON nulls.

SocialJsonAdapter reads and writes Social, which has averageRating as a double and ratingCount and reviewCount as ints. The fromJson method opens the object, then loops over the names, matching each against an options table. It skips unknown keys, name and value both. Each matched field is decoded with doubleAdapter or intAdapter. A null for any field throws at once. Each field read clears one bit in the mask i. If all three were read, i is -8 and the plain constructor is used. Otherwise the adapter looks up Social's synthetic default-arguments constructor once, caches it in constructorRef, and calls it with the mask. The toJson method writes the three names and values between begin and end object.

The logic is sound, but the calls around it are not. The options field is a CredentialSession built with CredentialSession.B(...), a type from a session package that has nothing to do with JSON. The calls jsonReader.j(), t(), r0(), u0(), w0() and m() stand in for the reader's object, loop and skip operations. On the writer the names are j(), n() and l(). Util.l and Util.c are used for the null error and the constructor marker, and Intrinsics.f and Intrinsics.e for the null checks. It is unclear why these names are used. None of them match the Moshi JsonReader, JsonWriter, Util or Kotlin Intrinsics APIs the file imports, so the file is unreadable and probably does not compile against those libraries.

My fix is to map each call to its public counterpart and leave the control flow alone:
- The options become JsonReader.Options.of(...), with the three keys in the same order so indices 0, 1 and 2 still line up with the branches.
- The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject.
- The writer calls become beginObject, name and endObject.
- Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER replace the Util calls, and checkNotNullParameter and checkNotNullExpressionValue replace the Intrinsics calls.

I could instead keep CredentialSession as some adapter or alias type. That would keep an unrelated dependency in a data model for no benefit, so I drop the session import. JsonReader is already imported further down, and I only move it up.

The edge cases have to come through intact. selectName returning -1 must still lead to skipName and then skipValue, so unknown keys are consumed whole. The order of key strings decides the branch indices, so it must not change. The mask constants -2, -3 and -5, and the -8 shortcut, stay as they are. The reflective lookup still passes Double.TYPE, three Integer.TYPE and the marker class. It must still match Social's synthetic constructor or getDeclaredConstructor throws, and newInstance still gets null for the marker slot. The null message in toJson stays the same.

The same pattern appears in the sibling adapters in this package, GullakDataJsonAdapter and ReferralInfoJsonAdapter, and in the renmefen DnsFallback adapter. They need the same renames so the codebase is consistent. ReferralInfo also uses Util.f for a missing url, which maps to Util.missingProperty. I still need to check whether anything else references CredentialSession or the short-named methods before the old type can go.

A test should round-trip a Social with all three fields and get an equal object back. It should parse JSON missing some fields and confirm the Kotlin defaults apply through the reflective path. It should confirm that a JSON null for each field throws a JsonDataException naming that field. Finally, it should confirm that unknown keys are skipped without disturbing the known ones.